The road search mixes stale and fresh filter values. An immediate search (for example, changing a dropdown) does not record the chosen filters, so the next debounced title search goes back to the older country, road type, adrenaline and tag values. Every search should use the most recent title and filter values, whichever path triggered it, so that results match what the user currently sees.

Right now `applyFilters` writes `country`, `roadType`, `adrenaline` and `tags` only in the debounced branch, before pushing the title into `titleSubject`. The immediate branch calls `loadResults` straight away and stores nothing. The subscriber's `onSuccess` then combines the debounced title string with whatever fields the last debounced call left behind. So if a user types a title, then picks a new country through the immediate path, and then types again, the debounced search goes out with the old country. That is the bug.

I'll have both branches store all five values at the start of `applyFilters`, including a new `title` field. `onSuccess` will read that stored title instead of the emitted string. The other option, keeping the emitted `s`, would leave title and filters able to drift apart. Reading everything from one snapshot taken at the latest call keeps them together. One edge case: if an immediate call happens while a debounce is pending, the debounced emission will then repeat the newest state, which is consistent, if possibly redundant. A test should cover this: a debounced title change, then an immediate country change, then another debounced change; the final `loadResults` call should carry the newest country.